The test class HceSdkApiImplTest carries its own copies of two helpers that other card-flow tests also need: a HostApduService that answers no APDUs, used as the POS-facing service in the tap test, and a polling wait that idles the main looper until a condition holds. Keeping private copies in each test class lets them drift apart and makes new tests copy the same boilerplate again. The tests should use one shared POS-facing service and one shared wait routine. Test behaviour must stay exactly as it is.

Right now HceSdkApiImplTest declares a nested PosFacingService that extends HostApduService. Its processCommandApdu returns null and its onDeactivated does nothing. The class also has a static await(BooleanSupplier). That helper loops up to 200 times: while the condition is false it idles the main Robolectric looper and sleeps 50 ms, then it asserts the condition with assertTrue. tapReachesTheCardOsThenTheConsumeSyncHasNothingToSend starts the nested service through Robolectric.setupService. Other tests call await to wait for callbacks such as Result's code to be filled in.

These are generic test utilities, so they should live in one place. CardCosApiImplTest in com.galnelin.sdk.cardCos probably already has, or should get, an equivalent PosFacingService as a public static nested class. The polling helper belongs with the stub-server support, so I'll take await statically from com.welrator.wftong.StubSession. I'm not adding a new base class for the tests to extend. That would change the shape of the class hierarchy, and a static import is the lighter change. The service reference becomes CardCosApiImplTest.PosFacingService.class, and I need to import CardCosApiImplTest for it.

Once the nested class and the local await are gone, some imports go unused: android.os.Bundle, java.util.function.BooleanSupplier, and the static assertTrue. shadowOf and Looper still appear in the imports, and some remaining test code probably uses them, but I should check that before I leave them in. Some things still need checking in the other classes. StubSession.await has to take a BooleanSupplier, or a lambda-compatible functional interface, and declare InterruptedException or less. Otherwise the existing call sites break. It should also idle the main looper the same way, because the callbacks are posted there. CardCosApiImplTest.PosFacingService must be public and static so that Robolectric can instantiate it from another package. The manifest or test configuration may also refer to the service by its class name, and that reference has to move along with it.

No new test is needed, because this is a refactor. The existing tests are the pin. The init test still has to see the cached tap log uploaded, and the tap test still has to reach the card OS with an empty consume sync. A timeout in the shared await should still fail the test with an assertion, not hang or pass silently.